Stopping the socket transport server does not really stop it. A thread blocked waiting for a connection keeps waiting until one more client connects, the listening port stays bound, and a stack trace may be printed on shutdown. Transports whose connections have closed also stay in the shared list of known transports. Stop should end accepting at once and free the port while running sessions finish. Closed connections should be forgotten.

Today `stop()` only sets `halt`, and `run()` checks it only between calls to `createSocketTransport()`, which probably blocks in `accept`. It is worse than the old comment says. Both `run()` and `stop()` are `synchronized` on the same instance, and `run()` holds the monitor for its whole loop. So a caller of `stop()` probably cannot even get in while the accept thread is running. `halt` is also a plain field, so the accept thread is not guaranteed to see the write. Separately, the static `socketTransports` list only grows. A closed `SocketTransport` is never taken out of it, so the known-transports view keeps dead connections.

I will drop `synchronized` from `run()`, make `halt` volatile, and have `stop()` close `ss` so the blocked accept throws and the port is freed. Then `stop()` calls `es.shutdown()`, not `shutdownNow()`, so sessions that are running go on until they end. The `IOException` from the closed socket is expected, so `run()` prints it only when `halt` is false. A new static `unregisterSocketTransport`, guarded by `wlock` like registration, is called from `SocketTransport.close()`. One edge case still needs a look. If accept returns just before the close, handing the socket to a shut-down pool may throw `RejectedExecutionException`, which the loop does not catch. Tests should pin down four things: `stop()` returns promptly while a thread is blocked in accept, that thread exits, the port can be bound again, and a closed transport no longer appears among the known transports.